The code that stores and loads "moments" (dynamic posts) in the local database is hard to read. Its temporary variables have names like tt, ll, bb, cc, t1, t2, t3 and ss. These say nothing about whether a value holds comment ids, big-picture paths or small-picture paths. The helper in the SOAP request class that splits a path string and zips the files has the same problem, with tt, ff and ffl. I want these locals renamed to say what they hold. Reading, saving and zipping must behave exactly as they do now. These spots are easy to misread when someone fixes something nearby.

The read loop in DbManager builds a MomentsInfo from each cursor row. It reads the dynamic_comments column into tt. If tt is non-empty, it reads the column again, splits it on commas into t, and looks up each id with getCommentsByid. The results go into ll, which is assigned to item.commentList. Next it fills two lists, bb and cc, from the dynamic_bigPic and dynamic_smallPic columns, using bblist/t2 and cclist/t3. The save path mirrors this. It joins picListBig and picListSmall into t1 and t2, each entry followed by a comma. It walks tt, which is info.commentList, and for each ss calls saveComments and appends ss.replyid to cids. Nothing in these names tells the reader which string is raw column text, which array is split ids or paths, and which list ends up on the model.

There is nothing functionally wrong to chase here. The need is legibility. The names are so generic that t2 means split big-picture paths in one method and the joined small-picture string in the other. That alone is enough to trip up someone editing the code.

I'm using a consistent scheme instead of ad hoc names. Raw column or joined text becomes comments, bigPicText and smallPicText. Split arrays become commentIds, bigPicPaths and smallPicPaths. The resulting lists become commentList, bigPics and smallPics, and the loop element becomes comment. The save method uses the same bigPicText and smallPicText names, so both directions read alike. I'm choosing renaming over extracting a shared split/join helper. A helper would touch structure and control flow, and this task asks only for clarity with no behavioural change. Every expression, condition and column name stays exactly as it is, including the second getString call on dynamic_comments.

The main risk with renames is collisions and shadowing. The local commentList matches the field name on MomentsInfo. Every field access is qualified through item or info, so the local does not hide anything. I still want the compiler to confirm there is no other local with the same name in those methods. The same goes for comments, comment, bigPics and smallPics. Java rejects a duplicate local in an enclosing scope, so a clean build settles it. The loop index i is reused in separate for loops, as before.

The same pattern appears in KsoapRequest, in two places that split absolutPaht on commas and build File objects for FileUtil.zipFiles. I'm renaming those locals to paths, pathList and files so the two classes follow the same style. Both blocks need the same treatment, and I need to check that files and paths don't clash with anything already declared in those methods. FileUtil.zipFiles keeps receiving the same list under its new name.

For verification, the useful test is a round trip. Save a MomentsInfo that has a few big and small picture paths and a couple of comments, then read it back. The test should assert that picListBig, picListSmall and the comment ids come back identical, and that moments with empty picture columns still leave those lists unset. For the zip path, a comma-separated string of existing files should still produce an archive containing each one. Those checks pin down that only names changed.